In the transaction report adapter, the refund flow passes the transaction id into a parameter named `refundOtp`. A comment at the call site has to warn readers that the id travels through that slot. Other local names in the file are also misleading or misspelled. `txtName` holds the sender number, `txtAmout` has a typo, `save` is really the submit button, and there are generic names such as `adapterView` and `textView`. The same vague dialog and view names appear across several screens. I want names that say what each value actually is, so the refund path reads correctly without warnings in comments. Behaviour must not change.

Right now `showRefundDialog` takes sender number, date, account number, amount, a String called `refundOtp`, and `moneyTransferId`. It passes that String straight to `reportActivity.requestRefund` as the second argument. The only caller is the "yes" handler of the warning dialog in `bindRow`, and it supplies `item.getTransactionId()` in that position. So the value is a transaction id, never an OTP. The OTP the user types is read later from `otpEdit` and sent through `verifyOtp` together with `refundId`. The comment above the call exists only because the parameter name says the wrong thing.

The fix is to call the parameter `transactionId` and drop the comment. I could instead reorder arguments or change what `requestRefund` receives. That would change behaviour and probably the server contract, which is not what I want. Renaming keeps every value flowing exactly as before. What the activity's own `requestRefund` signature names that argument still needs a look. If it also says OTP, it should be aligned too, but that is outside this file.

The rest of the work is local renames inside the dialog code. `txtName` is bound to `R.id.txtSenderNo` and shown the sender number, so it becomes `txtSenderNo`. `txtAmout` becomes `txtAmount`. `save` is bound to `R.id.btnSubmit` and runs the OTP verification, so `submitButton` fits. Its use inside the click handler, where it is hidden after dismissing, has to follow the rename. The handler reads the button from the enclosing scope, so it must stay `final`. In `inflateRow`, `adapterView` becomes `itemView`, matching the view holder convention. The warning dialog's `textView` becomes `messageText`.

That same `messageText` naming should go to the other warning and info dialogs that look up `R.id.text_dialog`. Those are the transfer screen, the reset-password confirmation, the logout confirmations in the menu listener and the option list, and user activation. Using one name everywhere makes the pattern recognisable.

A few other misleading names in those files are worth fixing at the same time:
- In the transfer confirmation, `txtAcc` actually holds `R.id.txtAmount` and `txtNo` holds `R.id.txtAccNo`. The names are swapped, and that invites a future bug.
- `save` and `cancel` there become `confirmButton` and `cancelButton`.
- `onIfscResponse` takes a parameter called `ifsc`, but it carries a status reply compared against "Found", so `response` describes it better.
- The presenter field in the option list adapter becomes `availableBalancePresenter`.
- The stock request activity has `userName` among its spinner-filled fields; I'm renaming it `parentName`.
- The various single-letter `SpannableString s` variables get descriptive names.

Each rename has to update every reference in its file, or compilation breaks.

Nothing should change at runtime. The layout ids, texts, argument order, and visibility toggles all stay identical. The easy slip is a missed reference inside an anonymous listener. A capture left on the old name simply won't compile, and the build catches it. A test on the refund path should assert that confirming a refund calls `requestRefund` with the item's sender number, its transaction id, and its money transfer id. It should also check that submitting passes the same money transfer id, as a string, plus the entered OTP to `verifyOtp`.